The picker fields are named after their position (secondPicker, firstPicker, locked, boundaryIndex, values), so it is hard to tell what each one does. Rename them after their roles: a time wheel, a date wheel, today's position, and a flag that suppresses change handling. Behaviour stays the same.

ScrollToLastRunnable reaches the owning view through three owner hops. When the second wheel rests on its last displayed value and the flag is clear, it calls setNowView(3) and steps the wheel back to length minus 2. The flag is called locked, but SettleRunnable and ReleaseLockRunnable clear it after a 300 ms sleep, and it works as a guard against programmatic changes. So I rename it suppressChange, secondPicker becomes timePicker, firstPicker becomes datePicker, boundaryIndex becomes todayIndex, and values becomes dateValues. I am not adding wrappers or accessors, because the owner chain is direct field access everywhere, and a plain rename keeps the logic identical.

Every reference has to move together. That covers WheelFirstValueListener, DelayedScrollRunnable's post call, both sleep runnables, WheelBoundaryListener, and the declarations in the owning class. Comments that still say secondPicker or locked are left as they are. I need to check the remaining files for stale references. A test should pin down that resting on the last index still steps back to length minus 2 only when suppressChange is false.